When a user taps to join the group chat from the sign-up detail screen and the tryJoin request fails, or something throws while building or sending it, nothing happens at all. The user should get a clear toast saying joining the chat room failed and to try again later.

Right now doTryJoin wraps the whole request in a try/catch with an empty catch block. The response handler only handles success. It opens the group chat when the server accepts and toasts the server's responseMsg when it refuses. A network error, an HTTP error status, or an exception thrown locally leaves the tap silent. From the user's side that looks like a broken button.

I'll override both onFailure variants on the JSON handler: the one that carries a JSONObject error response and the one that carries a raw response string. Which one the HTTP client calls depends on the body it gets back, so I need both. Each calls super first, so whatever the base handler does is kept, and then shows the same "加入聊天室失败，请稍后重试" toast. The catch block gets that toast too. I'll also update the doc comment so it no longer says exceptions are swallowed.

A test should check three things. A non-2xx response with a JSON body toasts. A non-2xx response with a plain-text body toasts. The success and refusal paths work as they did before. I should also check that super.onFailure doesn't already show its own toast, which would give the user two messages.